In the tutorial lot screen, the dialog shown when the item has already been obtained is requested with a bare numeric ID, 40964. That number is hard to read and easy to let drift from the other dialog IDs. It should use the game's shared named dialog ID so call sites stay consistent and searchable.

In TutoFragmentLot, once the tutorial step is marked successful with setSuccessTutorial(90) and the TutorialManager state is removed, the code calls MyDialogCreator.getInstance().showDialog(this, 40964, null). The literal 40964 says nothing about which dialog it is. Whatever code handles the dialog callback probably compares against the same value, so a typo on either side would fail silently. I want the call to use a named constant from GameConsts, DIALOG_TUTO_ITEM_ALREADY_GOT_ID, and I import GameConsts for it.

I keep the value 40964 so behavior does not change, and I do not add a local constant in the fragment because other screens probably reference dialog IDs through GameConsts. I still need to check that the constant exists there with that exact value. I also need to check where the dialog result is handled, probably a MyDialogCallbacks method, and whether it still compares against the raw number. A test should confirm this branch still shows the dialog with ID 40964.